The screen-list loaders for counting, receiving and shipping, the stock count line, and the lot trace state are moving to new types. Their old types are being retired. The shared coroutine that builds and runs these loaders still names the old types in its constructors, casts and local variables, so it will no longer compile once they are gone. It needs to point at the current types. The count, receive and ship lists, the count-line filter and counted tally, and the lot trace reset must behave exactly as they do today. Nothing users see should change.

PipelineCoroutine is one large dispatcher keyed by a byte tag. Its create path casts `this.owner` to a type that depends on the tag and builds a fresh instance. Its resume path casts `owner` again and reads fields off it. Tag 6 treats the owner as StockCountRefresh and reads `movementService` and `workRepository`. Tag 16 treats it as ReceiptLoader, and tag 19 as ShipmentBoard, which reads `selectedScope.current()`. Elsewhere, the count-line filter casts each line to CountLine for `evaluation.accepts` and for the `isCounted()` tally with its wrap check. The lot-code branch reads and resets a LotTraceState.

The owners of those three loaders are now WarehousePicker for the count screen, WarehouseChooser for the receive screen and WarehouseSource for the ship screen. The count line type is now DraftLine, and the lot trace state is now TraceState. Once the old types are removed, every cast and constructor here that names them breaks. The job is mechanical: swap each type name and leave the control flow alone.

I could have reworked the dispatcher, for example by splitting each tag into its own class so the owner types become generic parameters. That would touch every tag and every caller for no gain. A straight substitution keeps tags 6, 16 and 19 in place, which matters because the new class docs tie those exact numbers to their loaders. I also keep the local names `refresh`, `loader` and `board` to keep the change small, even though they now read a little oddly against the new type names.

The casts are where this can go wrong. A cast to the new owner type only succeeds if whatever builds these coroutines now passes a WarehousePicker, WarehouseChooser or WarehouseSource. If a factory still hands over the old object, the failure is a ClassCastException at runtime, not a compile error, so the builders probably need a look. Field names have to line up as well. WarehousePicker and WarehouseChooser both expose `movementService` and `workRepository`, which matches the reads here. WarehouseSource's `selectedScope` is a DraftStore, so I need to confirm DraftStore offers `current()`.

DraftLine has `isCounted()` returning whether `counted` is non-null, so the tally keeps its meaning. The null-scope behaviour is untouched: null is published rather than an empty list. The overflow guard that calls `ob0.l()` and throws is also unchanged. For the trace reset, TraceState must accept the same five nulls plus the mask 31 that LotTraceState took, and it must still expose `lotCode` for the `fz1.b` comparison. I should check that constructor before relying on it. The generation bump before the reset stays in the same order.

Beyond this file, the loader for the lot trace, its users, the evaluation that accepts lines, and anything typed on CountLine or LotTraceState probably need the same rename. That is likely most of the related changes. As for tests, the inquiry test is a good anchor. Loading a known seed lot should give a Loaded TraceState with the fetch time and a non-empty move list. An unknown lot should fail with `trace.not_found`. A reset should return the state to Idle. I also want something that runs tags 6, 16 and 19 with real owners, so a lingering old-type cast shows up as a ClassCastException in a test rather than on a device. The count path should also check that counted lines are tallied and unaccepted lines are dropped.